CustomerServiceActivity's members injector only offers a static helper for setting userCache. It has no way to be built with a UserCache source or to inject a whole instance, so a component cannot hand it an activity and get userCache filled. Make it work as a complete injector.

Right now CustomerServiceActivityMembersInjector is declared as implementing a_2<CustomerServiceActivity>, but its only member is the static injectUserCache. That helper writes instance.userCache directly, with no null check, and replaces any earlier value. Nothing holds a source for UserCache, so any caller has to fetch a UserCache itself and call the static method. The injector cannot be used as an object that injects an instance on its own. The same gap probably exists in the sibling injectors for LotteryActivity, WalletActivity, TabGameFragment and the rest, so I'll give them all one shape.

The fix is to store a javax.inject Provider<UserCache> passed in through the constructor. Then injectMembers overrides the interface method and delegates to injectUserCache with userCacheProvider.get(). Because it calls get() on each injection rather than caching one value, scoping stays with the provider. I keep the static helper and its @InjectedFieldSignature so existing direct callers keep working. A null provider result still passes straight through. The code that builds these injectors probably needs a look so it supplies the provider. A test should pin down that injectMembers sets userCache to whatever the provider returns.